When an image is already at thumbnail size or smaller, the cache ends up keeping a recycled bitmap as its thumbnail. Drawing it later fails. The original should only be freed when a separate thumbnail was actually made, so that small images stay usable.

In both places where ImageCacheRef builds a thumbnail, the full bitmap (originalBitmap in the first path, bm in the second) is recycled in a finally block. That happens on every path, including errors, whether or not `bitmap` has been derived from it with BitmapUtils.scaleBitmap. The assumption is that scaling always yields a new object. For an image that already fits within thumbnailWidth × thumbnailHeight, scaleBitmap probably hands back the same instance, which still needs confirming in BitmapUtils. When it does, the finally block recycles the very bitmap we just stored as the thumbnail.

The fix is an identity check: recycle only if the original is not the same object as `bitmap`. Changing scaleBitmap to always copy would also work, but it costs memory on every small image, and other callers may rely on the current behaviour. Error paths stay as they are, because `bitmap` is then still null or unrelated, so the original is still recycled. I'll update both comments to match. A test should scale an image smaller than the thumbnail bounds and assert that the cached thumbnail is not recycled. A second test should check that an oversized image's original still gets recycled.